Each game-create activity (Jackaroo, Dominoes, Umo, Baloot, Ball, Bumper) has its own copy of the matching-dialog click listener. Their match callbacks also report only a yes/no result, which is not enough for whoever launches the game. The activities should share one matching-dialog listener and hand back full launch information after matching, so that every game starts the same way.

In the Jackaroo create activity, matchBattle and matchEntertainment take a callback of type (Boolean) -> Unit. They keep local confirmed, mode and time holders, with mode starting at SUDMode.Classic and time at 0. These holders are shared between the matching binder and JackarooDialogDismissCallback. The activity also imports ButtonClickListener from the jackaroo package. The presenter's contract for these overrides is changing to deliver an SUDLauncher, so the Boolean signature will no longer override anything. The other create activities are moving the same way: Dominoes and Umo to SUDLauncher, and Baloot, Ball and Bumper from BoolCallback to SUDLauncher. Their imports also point at game.matching.dialog.ButtonClickListener. I could keep the Boolean and build the launcher in the presenter, but then mode and time would have to travel separately.

So I switch both overrides here to (SUDLauncher) -> Unit and import SUDLauncher. I point the ButtonClickListener import at game.matching.dialog and leave the binders and JackarooDialogDismissCallback imports as they are. I still need to check whether JackarooDialogDismissCallback can take the new callback type. A test should check that battle passes true/0 and entertainment passes false/1 into the launcher.